The recent transactions screen has fallen out of step with the classes it depends on, so it no longer compiles. The item view model, the quote socket, the screen's layout binding, the cached user and the coroutine that liquidates an order have all been renamed or reshaped. The screen needs to use their current names and forms so the module builds again. Nothing the user sees should change: tab paging, the delayed novice hint, the close-confirm, detail and error events, and order liquidation must all behave exactly as they do now.

The activity sets up its item view model from the subject list and seeds it once from the quote socket if a value is already present. It wires the pager, with position 0 as the item view model and position 1 as the interaction view model, and posts an ActionRunnable to the pager so it runs after layout. It then observes three event streams on the item view model: close confirmation, details id and error message. It also shows a novice hint after 300 ms. Every one of these touches a name that no longer exists: subject, lastId, getLastIdLiveData(), viewPager, getCloseConfirmEvent(), detailsId, errorMessage, isNovice() and the LiquidateOrderCoroutine class. The view model, socket, user model and layout have moved on, and this caller was left behind.

Most of the fix is renaming to match. The item view model now calls the subject currentSubject. The seeded value goes into lastUpdateTime, read from SocketManager.quoteSocket.timestampLiveData, the same source the time view model now uses. The pager is viewPager2 in the binding, so both the run block and the post call need to move to it. The three event streams become recentTransactionLiveData, longLiveData and errorLiveData. isNovice is now a property, and the null-safe comparison with true still treats a missing cached user as not a novice.

For liquidation, the coroutine package now exposes a plain suspend function, not a class to pass as the launch block. The other coroutine helpers in that package are already written as suspend extension functions, so I call it inside a lambda on vm.viewModelScope rather than wrapping it back into an object just to keep the old call shape. Because it still runs on the view model's scope, cancellation stays tied to the view model's lifetime, as before. The weak reference check that returns early when the activity is gone stays in front of it.

Where I need care: the socket value is still read once and not observed, and that stays on purpose. If no timestamp has arrived yet, lastUpdateTime stays unset. I should probably check that the EventObserver payload types still match each renamed LiveData, especially the one now called longLiveData. A test should confirm that each of the three events still reaches its handler. It should also check that a novice user gets the delayed hint while a null or non-novice user does not, and that tapping liquidate launches exactly one call on the view model scope.